In the Wi‑Fi editor, the schedule shown after the schedule list loads can be wrong. If settings were copied from the other band and the user then picks a different schedule, the copied schedule is shown instead of the user's choice. Also, a failed background reload of segments after saving goes unreported.

When the schedule list arrives, the presenter picks the schedule id as iFaceCopyFrom?.schedule ?: iFace.schedule. So whenever a copy source with a non-null schedule exists, its schedule wins, even after the user has chosen something else. The comment in the new version says the interface already holds the copied schedule and any later selection. If that is true, iFace.schedule alone is always the current value, and the copy source's field is only stale. I still need to confirm that the copy path really writes the schedule onto iFace. Otherwise, dropping the fallback would lose the copied value in the case where no selection is made. A test should copy from the other band, pick a different schedule, trigger the schedule load, and check that showScheduleData gets the picked id. A second test should copy without picking anything and check that the copied id is still shown.

Separately, after a successful save the presenter calls segmentsInteractor.loadSegments().subscribe() with no error handler. Any failure then goes to RxJava's global error handler, which can crash the app. The call is fire‑and‑forget, so I give it an empty success callback and an error callback that prints the stack trace. That keeps the failure non‑fatal without changing the saved state or the UI.